The image icon callback for the history screen refers to the history layout's binding type under the name ActivityHistoryBinding, but HistoryActivity's screen is typed on HistoryBinding. The callback should use the same binding type as HistoryActivity so the code compiles and stays consistent with the rest of the migration.

In ImageIconCallback, when the type is non-zero, the invoke path reads selfActivity from the HistoryActivity target and stores it in a variable of type BaseActivity<ActivityHistoryBinding>. Other screens are being moved onto a generic BaseActivity parameterized by their binding. Some use a generated binding (WebViewActivity with ActivityWebViewBinding). Others use plain ViewBinding. For the history screen, the binding type is probably HistoryBinding in the databinding package, so the old name no longer matches HistoryActivity.selfActivity. The fix is to change the import and the declared type parameter. I could widen the variable to an unparameterized or wildcard BaseActivity instead, but matching the exact type keeps it aligned with what HistoryActivity declares.

The Uri handling stays as it is. A null Uri still shows nothing, and on success a toast appears and then a review is requested. I still need to confirm that HistoryActivity really declares BaseActivity<HistoryBinding> and that no other callback still imports ActivityHistoryBinding. A build of this module is the real check.